The user profile screen works out error codes on its own: HTTP status codes, 1000 for network failures and 1001 for anything else. These codes can differ from the ones the rest of the app uses. Profile errors should be classified the same way as everywhere else, so the messages and handling stay consistent.

Today codeOf in UserProfileViewModel maps the throwable itself. For an HttpException it takes the HTTP status from code(). For an IOException it returns 1000, and for anything else 1001. Those numbers are private to this view model. The shared network ErrorHandler already classifies throwables for the rest of the app, so this duplicates it and can drift out of line. I want codeOf to start from ErrorHandler.SERVICE_ERROR and then call ErrorHandler().handleError with a callback that takes errorCode. It keeps the default when that value is null.

I still need to check two things in handleError. First, whether it calls the callback synchronously; if not, codeOf would always return the default. Second, whether it calls the callback for every kind of throwable. Once codeOf no longer refers to them, the IOException and HttpException imports can go. A test should pin down the code produced for an HTTP 404, for a network failure and for an unexpected exception.